Posting a video from the publish screen is not checked end to end, and the video upload does not pass along the cover the user picked. When a user adds a clip through the album, the clip should go up first using the upload signature the server issues for this post, with its cover attached. The final submit should then mark the post as a video and carry the uploaded video's id and address. Without this, video posts can reach the server incomplete, or lose their cover, and nothing would catch it.

Today the publish screen tests cover text and image posts. The `write` helper fills in the title, but it does not type the body into the editor. It builds a `getHTMLForCallback` payload by hand and pushes it through the `nativeCallbackHandler` JavaScript interface, treating it as a `JsCallbackBridge`. That skips the page entirely, so the tests only show that the activity accepts a callback. They do not show that text typed into the editor reaches the post. Before I lean on `write` for a new scenario, I want it to behave like the keyboard. It should open an input connection on the webview with a fresh `EditorInfo`, commit the text, and then idle. That lets me drop the `JsonObject` and `JsCallbackBridge` imports.

The missing piece is video. In `VideoUploader`, the publish param gets the signature and the video path but never a cover path. A clip chosen with a cover therefore goes up without it. I am setting `coverPath` from the upload params' `videoCoverPath`. Whether that field is filled in on the way from the album to the uploader still needs a look, and the test has to exercise that whole path.

For the test, I write a real file into `DefaultConstants.PHOTO_DIR`. It is 100 KB of bytes from a `Random` seeded with 7, so the content is reproducible and distinct. Next to it goes a small JPEG cover made from a 40 by 30 bitmap. I would rather not stub the uploader. The point is that the bytes actually leave the device, so the fake server probably needs to accept the VOD upload and record it. The assertion reads the stored value from the `bask_videos` object in `AppServer.data` and compares it with the Base64 of the original bytes. The server side, both the `tvod_sign` handler and the upload endpoint, probably needs to be added alongside. I will check what it returns as the video id and address.

To reach the album the way a user does, I lay out the media `RecyclerView`, click the item at adapter position 2, and check that the next started activity is `BaskAlbumActivity`. Position 2 being the add tile is an assumption about the default layout that I should confirm. Then I feed back a `RESULT_OK` intent whose `selectedPhotos` extra is the Gson form of a single `PhotoInfo`. That entry is marked as video, with the cover and a 5000 ms duration. Going through `receiveResult` tests the real parsing instead of writing to the fragment's list. Still, I assert that `photos.get(0).isVideo()` holds, so a parsing failure shows up at the right step.

After clicking publish, I wait for a `submit_shaiwu_dianping` request that carries this post's `article_id`. Requests pile up across tests, so each submit lookup filters by article id. For `tvod_sign` I take the last request and check that its `article_id` matches; the signature has to belong to this post, not a generic one. On the submit I pin down four things. `is_video` is "1". `video_id` is present. `video_source` is the VOD address built from that id with an `.mp4` suffix. The stored upload under that id matches the file's bytes.

The cover itself is not asserted in this test. If the fake upload endpoint records a cover, a later check on it would be worthwhile. I keep the controller in try-with-resources so the activity is torn down even when an assertion fails midway.